Saving images to the album leaks resources. The stream opened from a source file is never closed. The output stream into the media store is left open when the entry is finalised. The lookup cursor stays open after the lookup. On top of that, saving a null bitmap, such as a failed video frame, throws straight out instead of failing cleanly, and it can leave an empty album entry behind. I want every save and lookup to release what it opens, and a failed bitmap save to return null without leaving a stray entry.

Today the file-based saveToAlbum opens a FileInputStream and hands it to the stream overload, and nothing ever closes it. I'll wrap that call in try/finally so the stream closes whether the copy succeeds or throws. A try-with-resources block would also work, but try/finally keeps the existing shape.

Both writing overloads copy or compress into outputStream and then call finishPending without closing the stream. The comment already says finishPending must run after the data is written, so that SIZE and the pending flag describe the finished file. Closing outputStream before finishPending makes sure the bytes are flushed first. The bitmap overload only catches FileNotFoundException. When bitmap.compress is called on a null bitmap, the exception escapes. The caller in the video cover module then ends in 405 by way of an exception, and the row already inserted stays in the media store. I'll catch Exception there, delete imageUri through the resolver, and return null. The caller still checks for null and still reports 405, so its comment needs updating. One edge case still needs a look: whether imageUri can itself be null when the catch runs.

The media query returns a Uri or null from an open cursor, so I'll close the cursor in both branches before returning. The same pattern in the NgFileUtil lookups and the ParcelFileDescriptor in the video cover module need the same treatment. A test should check that a null bitmap returns null and leaves no new media row. It should also check that a normal save reports the correct size once it is no longer pending.